Product lookups across the payment screens are cluttered with explicit casts such as ((Product) list.get(i)), along with other redundant casts and now-unused imports. The goal is code that reads cleanly and is easier to maintain, with exactly the same behaviour on every screen.

In PayGameActivity, when a result arrives with "ctname", the loop over productItems casts each element to Product in three places. It does this to compare getProvName with selectedName, and then to put getFaceValue into priceInput's text and getProvId into its tag. Sibling classes follow the same pattern, including the QQ listeners over listData and the telephone confirm screen over productList. Those casts exist only because the lists were probably untyped or typed loosely. Once productItems is declared with Product as its element type, every cast is noise and can go. I should check the field's declaration in the full file before relying on that.

The change must not alter behaviour. The loop still runs over the whole list, so the last matching name still sets both the price and the tag. Related cleanups are harmless. Removing the unused Product imports, the (Context) cast on the dialog builder and the (List) cast on the adapter changes nothing. Removing the (float) cast on the cents multiplication also changes nothing, because 100 * txnAmt is already a float. A test should confirm that selecting a product name still fills priceInput with the face value and tags it with the product id.